In the live room chat, messages I send or receive often don't show up until the list redraws for some other reason. When a history page contains messages we already have, the list is refreshed over the wrong rows. The room also has several fragile spots. It can crash when the RTM channel, anchor info or fans adapter isn't ready yet. Emoji category titles duplicate when set up again. Clearing the reply quote can shrink the input box even when no quote was shown. Voice messages report a fixed length instead of how long the button was held. All of these should behave correctly.

Every place in this activity that appends one ChatMessage to the messages list follows it with notifyItemRangeChanged(messages.size(), 1). That runs after the add, so it reports a change at an index one past the last item. It never tells the adapter that a row was inserted. RecyclerView only shows the new row when something else forces a full rebind. The fix at each site is notifyItemInserted(messages.size() - 1), the position the item actually took. This covers text, image, gift, voice, received peer and channel messages. I'm choosing an exact insertion over notifyDataSetChanged so the list keeps its animations and scroll position, which the code right after several adds depends on with scrollToPosition.

The history page callback is subtler. It skips duplicates, and its guard comment says an all-duplicate page leaves the counters untouched. Yet it notifies a range starting at size minus list.size() with a length of list.size(). If some of the page was already present, that range reaches back over old rows and still reports a change, not an insertion. count is already used for likeCount and probably holds the number actually appended, so I'll insert count rows starting at size minus count. That matches the ChatRoomActivity history handler, which records the start index before its loop and inserts only what was added.

Several methods call into state that may not exist yet. fetchMemberIds and the method that sends through rtmChannel.sendMessage both dereference rtmChannel, and I'll have them return early when it is null. One edge case: fetchMemberIds then never invokes its callback, so callers must not wait on it. Send paths add the message to the local list before dispatching, so the sender still sees it. The gift/fans loader touches fansAdapter, which may not be built yet, so I'll guard that notify. startVideoPlayback already returns for channelMode 1, and it should also return when anchorInfo is null, since the player setup reads from it.

initCategoryTitles appends one title per entry in emojiCodePoints and never clears first. If it runs twice, the tabs double up. Clearing categoryTitles at the start makes it idempotent.

When the quote bar is cleared, the code always subtracts llOntime's height from inputContainer's layout height. That is wrong in two cases. If the bar was already hidden, the box shrinks anyway. If the height is a non-positive value such as a wrap or match constant, subtracting turns it into a bogus size. I'll read the bar's visibility before hiding it and only subtract when it was visible and the height is positive. For voice messages, seekPosition is set to 1 when the hold begins and is sent unchanged. On release I'll take the larger of that value and the whole seconds between the event's down time and event time, so the length is at least 1 and otherwise reflects the hold.

Tests should check the following. After each append, the adapter receives an insertion at the last index, not a change past the end. A history page that is partly or wholly duplicates inserts exactly the new rows, or nothing. A null rtmChannel, anchorInfo or fansAdapter does not throw. Calling initCategoryTitles twice leaves one title per code point. Clearing an already hidden quote, or one with a non-positive container height, leaves the height unchanged. A voice hold of several seconds reports that many seconds, and a short tap still reports 1.